The LDAP connection setup passes bare integers (4, 8, 9) to setOption for time limit, referral following and the rebind procedure. Nobody can read what they mean without comments, and they could silently drift from the library's definitions. The option calls should say which option they set.

In ParamListBuilder, after connect and bind, the code calls ctx.setOption three times with the literals 4, 8 and 9. Comments explain these as time limit, follow referrals, and rebind procedure for referrals. The behaviour is fine, but the meaning sits only in comments that can get out of step with the values. The LDAPConnection class probably exposes named constants for these options: TIMELIMIT, REFERRALS and REFERRALS_REBIND_PROC. I'll use those and drop the numeric comments. I'll keep the comment about Boolean parsing of the referral value, because it still explains real behaviour.

ResourceData has the same three literal calls with trailing comments, so I'll change it in step to keep the two setups consistent. I still need to check that each constant's value equals the literal it replaces. If it does, the change is purely cosmetic. A test, if any, would only confirm the connection still honours the timeout, referral following and rebind callback.